The ApplicationState test checks an annotation's comment, brackets and text end, but not how its text start is resolved through a text map, or how annotation coordinates change when the view is resized. Regressions in those paths would go unnoticed. Extend the test to cover both.

The test builds an annotation info, ai, and already asserts its comment, bracket flags and getTextEnd(null). It never sets a current tab or a text map, so getTextStart is not checked against a TextMap mapping. It also never calls adjustAnnotations, so the link between normalized and pixel coordinates is untested. I want to select tab 0, install a single TextMap of type TextRef for "rv" with arguments 2 and 4, and assert that the text start comes back as a specific TextPoint, (2, 10). That pins down how the map offsets a reference.

Next I call state.adjustAnnotations(400, 800, 1600). Then I assert that the normalized x1 stays 400 and that point1 becomes (100, 40). This probably shows that stored normalized values stay fixed while pixel points are rescaled from them. I still need to confirm what each of the three arguments means before I fix the expected point. The test also needs ArrayList, Arrays, TextMap, Text and Point imported, if they are not already. The assertions after this block, starting with getNumberOfCurrentAnnotation, stay as they are. They should still pass, because the new calls change only the tab, the text map and the geometry.